The account status route still has its code comments in Chinese, and the related auth files mix in Korean comments. I want every comment in this composable rewritten in English so all contributors can read and maintain it. Behaviour stays exactly as it is.

In AccountStatusRoute the composable loads the account status in a LaunchedEffect(Unit) and then picks an icon, title and description by matching state.accountStatus against "UnverifiedUser", "BannedUser" and an else branch. The comments on the initial load, the selection step and each branch are in Chinese. Another comment near them, about the Unit-keyed collector, is already in English, so the file mixes two languages. I am translating the auth feature's comments in one pass, including the event, outcome and result types and the AccountStatusViewModel KDoc, so the whole area reads in a single language.

I only rewrite comments. The string literals, the Triple values, the icons and the resource IDs stay exactly as they are. Each translation keeps the meaning of its original: load on page open, choose by status, email unverified, blocked, any other status. Nothing about runtime behaviour changes, so no test is needed. A compile check is enough to confirm nothing else moved.